The file helpers that the logging utility uses (creating a missing directory or file, appending text, reading contents) can only be called from inside it. Other code in the module that reads or writes files wants the same behaviour without duplicating it. They should be shared, and logging should behave exactly as it does today.

Today `appendLog` takes `lock` and passes `File` objects into standalone helpers. It calls `mkdirIfNotExists(File(directoryString))`, then `createNewFileIfNotExists(File(file, fileString))`, then `appendToFile(newFile, text)`. `getAllLogs` writes each file's name and then `readContents(it)`. These helpers only make sense as operations on a `File`. Newer file-based code, such as configs parsed from raw files, probably wants the same operations. So I'll turn them into extension functions on `File` in a shared place, rather than copying them or leaving thin wrappers behind, and call them receiver-style here.

Each helper must behave exactly as before. The directory and file helpers still return the file they were called on, so the chain keeps working. Append still adds to the end instead of overwriting. The lock still covers all three steps. Any other callers of the old names need a search and an update.

A test should check three things. `appendLog` creates a missing directory and file and appends on repeated calls. `getAllLogs` still prints each name followed by its contents. A missing logs directory still yields no entries rather than an error.